The view bindings and adapters look up child views through `R.ViewIds`. Android only generates view IDs under `R.id`, so these references do not resolve and the app fails to compile. Every binding and view lookup should use the standard resource ID class, so the project builds and views bind correctly again.

Right now `DialogSelectBarcodeBinding.bind` sets `id` to `R.ViewIds.textView_barcode_1` and then to `R.ViewIds.textView_barcode_2` before each `ViewBindings.findChildViewById` call. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably not defined anywhere, and every reference to it is a compile error. The same wrong qualifier shows up across many bindings, the `sViewsWithIds` tables in the data-binding Impl classes, and Kotlin `findViewById` calls. The fix is to change the qualifier to `R.id` and leave the ID names alone. I'd rather not add an alias class called `ViewIds`, because that would mean hand-maintaining a copy of generated constants.

The lookup order, the `missingId` break, and the null checks stay as they are. If both barcode views are missing, the exception still names only `textView_barcode_1`. I still need to search the whole project for any leftover `R.ViewIds` references, including files I haven't opened yet. A good test is simply a successful build, plus a binding test that inflates this layout and checks that both text views are non-null.